The telegram-bot settings coroutine still imports the Kotlin runtime types: Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Intrinsics, Function2, ResultKt, Unit and CoroutineScope. The rest of the module is moving off those paths. This file should resolve the same types from the project's own packages, so the build stays consistent.

Right now this coroutine body for the telegram-bot fragment's event observer imports its runtime types from the kotlin.* and kotlinx.* packages. Those are Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Intrinsics, Function2, ResultKt, Unit and CoroutineScope. Neighbouring coroutine classes are being repointed at other packages, so this file would stand out and probably fail to resolve once those types move. I only touch the import block. The simple class names stay the same, so the body, the @DebugMetadata annotation and its values can stay as they are. A sibling file renames types too (SuspendBlock, UnitValue), but I don't follow that here, because the targets I'm using keep the names.

The mapping needs care. SuspendLambda and DebugMetadata go to suspension, Continuation to coroutines, and CoroutineSingletons to coroutine.intrinsics (singular). Intrinsics goes to collections, Function2 to functions, ResultKt and Unit to core, and CoroutineScope to scopes. I still need to check that each of these packages exists and exposes the same members this body calls, such as COROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE. A compile of the module is the real test, plus a check that the observer still reacts to BotState events.